Our stored-preference keys, such as "GLASS_INDEX", "CATEGORY_NAME", "PHOTO_PATH", "IS_FEMALE_SELECTED" and the ad click counters, are typed as raw strings in every activity and fragment that reads or writes them. A single typo makes a read silently return its default or a write go to a new key. Nothing catches it, and it is hard to find every user of a key. Each key should be defined once, next to the preference helper, with all callers using that one definition. The stored key names must not change, so existing users keep their saved photo, category, glass and counters.

Right now this activity talks to the SharedPreference helper using string literals. onCreate reads "GLASS_INDEX" to reselect the last glass. The glass-property handler writes "GLASS_PROPERTY" as JSON. The glass-click path reads, increments and writes "GLASS_CLICK_COUNT" and then stores "GLASS_INDEX". The category change writes "CATEGORY_NAME" and "CATEGORY_INDEX". Successful face detection writes "PHOTO_PATH". checkToShowInterstitialAd keeps its own counter under "NAVIGATE_BY_CATEGORY". The same names appear as separate literals in SplashScreenActivity, CategoryFragment, PhotoCaptureActivity, PhotoCaptureDoneActivity, MainActivity and GlassOptionChooseActivity.

The trouble is that these keys form a contract between files that never refer to each other. SplashScreenActivity restores the category and photo that PreviewActivity and CategoryFragment saved. PhotoCaptureActivity trusts that a non-empty "PHOTO_PATH" means detection passed, because only the success paths write it. If any one literal drifts, for example a misspelling or a rename in one place, the compiler says nothing. The app just loses state or restarts a counter. Having one symbol per key makes a typo a compile error, and "find usages" then shows every reader and writer.

I'm putting the constants as public static finals on SharedPreference itself instead of in AppConstants, a separate keys class or an enum. The helper is already what every caller imports for this purpose, so callers change nothing but the argument. The keys sit next to the accessors that use them. AppConstants holds tuning values such as GLASS_CLICK_INTERSTITIAL_AD_SHOW_COUNT, which are a different kind of thing. An enum would mean changing the helper's signatures and every call site's types, which is more churn than the goal needs.

The critical edge case is compatibility. Each constant's value has to equal the literal it replaces, character for character. If it doesn't, upgraded installs lose their saved photo path, gender, glass type and category. Splash would then fall back to MainActivity, and EXTRACT_FINISHED would read false and run extraction again. So I'm naming each constant after its existing string and changing no values. The defaults passed at each call site stay the same. So do the control flow around the counters, the reset-to-zero after showing an interstitial, and the catch blocks.

This has to cover every use, not just this file. SplashScreenActivity, CategoryFragment, both photo capture activities, MainActivity and GlassOptionChooseActivity all move to the constants. The full list of keys needed on the helper is EXTRACT_FINISHED, PHOTO_PATH, IS_FEMALE_SELECTED, IS_EYE_GLASS_SELECTED, CATEGORY_NAME, CATEGORY_INDEX, GLASS_INDEX, GLASS_PROPERTY, GLASS_CLICK_COUNT and NAVIGATE_BY_CATEGORY. Decompress.unzip is said to set EXTRACT_FINISHED, and I still need to check it and any other reader, such as wherever addGlass restores GLASS_PROPERTY. After that, a search for quoted key names across the project should come back empty, so no stray literal remains.

For tests, the most useful check states each constant's value as the literal string it replaced. That guards the on-disk contract against a later "cleanup" rename. A round-trip test on the helper should confirm that a value written under a constant reads back under the same constant. A test of the click counter should show it persists and resets after reaching the configured count, unchanged. A splash-restore test can seed preferences under the old raw names and confirm the saved category and photo are still picked up.